The MVI view models in the app have changed their public surface. The method callers use to send intents is now `onIntent` instead of `sendIntent`. State is read as a `currentState` property rather than through a call. `SdkChecker` has moved into the base util package. Callers across the conversation, media viewer, gallery preview and new-message screens still use the old names and imports, so they no longer compile against the updated base. Every caller needs to move to the new API, with no change in behaviour, so the app builds again.

In the media viewer activity, every intent reaches the view model through `viewModel.sendIntent(...)`. This covers the expiry callback from `downloadMediaWithCallback` and the permission-granted path in `requestDownloadPermission`. It also covers the initial `LoadMedia` sent right after `observeCommands` and the `onIntent` lambda handed to the composable. The activity also imports `SdkChecker` from `com.galvidex.utilities`. The base MVI view model now exposes `onIntent`, and `SdkChecker` lives under `com.galvidex.base.util`. Both references are now stale, and this breaks the build.

The fix is a mechanical rename at each call site, plus swapping the import. I keep every call in the same place and order. `observeCommands` must still be registered before `LoadMedia` is sent, so commands emitted during loading are not missed. I considered adding a deprecated `sendIntent` that forwards to `onIntent` so callers could migrate gradually. That would leave two names for one operation, though, and the callers are few enough to update at once. `ShareUtils` stays imported from `com.galvidex.utilities`; only `SdkChecker` moved. The composable parameter is already named `onIntent`, so only the lambda body changes.

The same rename has to land in the other callers. These include the conversation media loading action, the menu option action, the group and remove-contact actions, the gallery preview actions, the attach-document sheet and the media selection activity. `currentState()` becomes the `currentState` property. A few model names also need updating alongside: `ItemMenuOption.SendMessage`, `contentToCopy`, and the gallery preview UI model, which is imported under an alias. Tests should pin down that the activity still sends `LoadMedia` with the given item id and BSM flag after command observation starts. They should also check that the expiry callback still produces `OnMediaExpired` with the item's id, and that granting storage permission still sends `SaveMedia` with the second argument `true`.